The file uploader still reads the logged-in user through `App.getUser()`, while the rest of the networking code is moving to `App.getUserInfo()`. Uploads need to keep sending the same Authorization header for signed-in users, and anonymous uploads need to keep working.

Today `FileUploader` builds the multipart body and then checks `App.getUser()`. If that user and its token id are both non-null, it Base64-encodes "userid:tokenid" and sends it as the Authorization header. Otherwise the request goes out without that header. The related code (`UploadHelper`, `RequestHelper`'s headers, `RecentActivityInfoActivity`, `AssessCarValueFragment`) is switching to `App.getUserInfo()`, so this file has to follow or it drifts out of step. It probably stops compiling if `getUser` goes away. I keep the edit to a rename of the accessor. The null checks, header name, encoding and URL stay exactly as they are, so behaviour doesn't change.

I'm assuming `getUserInfo()` returns an object with the same `getUserid`/`getTokenid` getters. That still needs a look. Any remaining callers of `getUser()` elsewhere also need checking. A test should pin three things. The header is present and equals the Base64 of "userid:tokenid" when a token exists. It is absent when the user is null or has no token.